The QR button icon on the payment service card no longer attaches correctly, because the button component it relies on has reworked its internal view binding. The configured `qr_button_icon` should again appear at the end of the button's label. The card's saved-state and position constants also need to be reachable from outside the class.

Right now, when the card reads `LinkQrView_qr_button_icon` from its attributes, it puts the drawable on the right of `binding.button.binding.title` through `setCompoundDrawablesWithIntrinsicBounds`. The button's binding probably now names its text view `content` instead of `title`, so that reference has to follow the rename. I'm keeping the drawable on the end (right) slot and leaving the separate `setTitle` call for `qr_button_text` as it is. Before settling on this, I still need to check that `content` is the same TextView that carries the label, so the icon still sits next to the text.

The companion object holding `INITIAL_POSITION`, `SAVED_CURRENT_POSITION` and `SAVED_SUPER_STATE` is private. Some other code, maybe tests or a caller that restores state, now needs those keys, so I'll drop the `private` modifier rather than duplicate the string literals somewhere else. A test should inflate the view with a button icon attribute and check that the compound drawable lands in the end slot of the label view. It should also check that a state save and restore round-trip uses those keys.